In the music list adapter, the boolean that says whether a file's last-modified date falls in the current year is called `equals`. That name only reflects the string comparison and hides what the flag means. Give it a name that says what it checks, with no change in behaviour.

The adapter takes the file's `lastModified` time and formats it as "yyyy". It compares that with the current year, which it gets from `DateUtil.getTimeForLong()` formatted the same way. The result goes into a local called `equals`. If the flag is false, the header format gains the year ("yyyy年MM月dd日  HH时"), so the same month and day from different years can be told apart. The name `equals` echoes `String.equals` and makes the negated check `!equals` hard to read. The comment above it already says "是否是今年" (is it this year), so the name should match: `isThisYear`.

This is a rename of a local variable only. The comparison, the format strings and the branch stay as they are. Since the variable is used only in the following `if`, nothing else needs to change, and no new test is needed. An existing test of the year-versus-no-year header would still apply unchanged.